The shared utility and option classes that the sequence-extraction helpers depend on have been renamed: the primitive integer list type, the interval's inclusive-end accessor, and the frame option's identifier and direction-based frame lookup. The extraction helpers still use the old names, so the sequence viewer's extraction code no longer builds. They should use the current API while behaving exactly as before. Interval direction, single-document naming, frame detection from coding annotations and the single-frame check should all give the same results. Extraction is a core viewer feature, and this breakage holds up the rest of the refactor.

ExtractionUtils relies on four members that have since been renamed. It holds region positions in an IntegerList, in getSingleDocumentName and isSingleFrame. toAnnotationInterval calls getToInclusive on Interval to decide whether the interval runs right to left. The frame-gathering loop keys its map by FrameOptionValue.getKey. The codon_start path picks a frame list with FrameOptionValue.getFrames, passing whether every ORF interval points left. Now that the old names are gone, this file is the break. My plan is to move each call site to its new name, IntList, getMaxInclusive, getName and getFramesInDirection, and change no logic.

I'm keeping this as a pure rename rather than adding a compatibility layer with the old names. Adapters would keep two vocabularies alive and hide call sites that the refactor is meant to update.

Each replacement still needs checking for meaning, not only for its name. toAnnotationInterval compares getFrom() with the inclusive end to detect a right-to-left interval. If getMaxInclusive returns the larger bound instead of the "to" end, that comparison could never be true, and direction would always come out leftToRight. I need to confirm it is the same quantity before relying on it. The same goes for the frame map: it counts values and treats distinct keys as distinct frames, so getName has to be unique per frame the way the old key was. I also need to confirm that getFramesInDirection(true) still returns the reverse list, ordered so that codon_start 1 to 3 indexes it through start - 1. For IntList, isSingleFrame calls size, contains(-1) and get, and assigns get's result to an Integer. That boxing is fine, but those methods must exist with the same meaning.

Other callers of these renamed members probably need the same update, so I'll go through the build errors once this file compiles. A test should pin down four things: that a reversed interval still maps to rightToLeft; that isSingleFrame accepts a two-entry list holding -1 and the frame in either order; that a reverse-strand CDS with codon_start 2 resolves to the second reverse frame; and that frames of differing values across sequences are still counted as distinct.